Queuing an audio conversion does not work with the task record the rest of the app now uses: the audio screen still fills in fields that the task model no longer has. Audio jobs should be queued and stored with the same fields as video jobs, so they show up and run properly.

Right now the audio screen builds its TaskModel with id, fileName, a raw command array, inputPath, outputPath and commandText. TaskModel now uses notificationKeyId, a string keyId, title, videoSourcePath, videoDestinationPath, and a single command string holding the arguments joined by ActivityVisibility.joinCommand. The old names do not line up with it. TaskDatabase stores every field except date, mode, logText and errorText, so keyId, title and the two paths must be filled in or the stored row is incomplete. I follow the mapping SlowFastTaskCallback uses, so that every screen builds the record the same way rather than each one inventing its own.

The random 1000 to 9999 number becomes notificationKeyId, and keyId is its string form. The file name goes into title. The joined string goes into command, and the raw array is no longer stored on the task. Duration stays a millisecond string, and type stays "audio". The "video" field prefixes on the path names are awkward for audio, but I keep them so that the model stays shared. A test should insert an audio task and read it back. It should check that keyId matches notificationKeyId, that title, the paths, type and command are correct, and that command equals the joined arguments.